On the sales report screen, choosing Preview or Email from the options menu probably does nothing, because the selection is not recognised. Both options should open the report preview and start the email flow, so users can check and share results.

The item-selection handler declares its own local menu IDs and compares the selected item's ID against them. Preview and email are matched against the local MENU_PREVIEW_RESULTS (13) and MENU_EMAIL_RESULTS (14). Those numbers are probably not the IDs the menu items are registered with, which likely use the shared MENU_PREVIEW and MENU_EMAIL constants. So previewReport and emailReport are never called. I could change the local numbers to match, but hand-copied values can drift out of step. Comparing against the same constants the menu is built with keeps the two in step. The local MENU_BOTTOM and MENU_TOP appear unused, so I'll drop them along with the two stale constants.

I still need to check where MENU_PREVIEW and MENU_EMAIL are defined, and that their values don't clash with the remaining local IDs 0, 1, 2, 5, 8, 11 and 12. A clash would let an earlier branch in the chain take the selection first. A test should pin down that selecting the preview item calls previewReport and the email item calls emailReport. It should also check that print, refresh, sort, CSV, date range and home still reach their own handlers.